The dialogs that change several pins at once (set unused GPIOs, reset used GPIOs, and the Pins/Signals user-label table) each build their own OK and Cancel buttons, layout, sizing and placement. They have already drifted apart: the GPIO dialogs make OK the default button, but the label dialog does not. I want all of these dialogs to look and behave the same way. The content sits above OK and Cancel, OK applies the change and closes, Cancel closes and changes nothing, and OK is the default button. Fixes to that behaviour should then reach every dialog at once.

Today SetLabelOnPin extends JDialog directly. Its constructor builds the table inside a scroll pane, then an OK button that calls setLabels and disposes, and a Cancel button that only disposes. It adds the scroll pane at the center and the buttons at the south, packs, and centres the dialog on the parent. SetGpioDialog and ResetGpioDialog repeat almost the same block line for line, with one difference: they also set OK as the root pane's default button. The duplication is the root cause, and the missing default button in the label dialog is the proof that the copies drift.

I'll move that shared shell into an abstract base dialog. Subclasses hand it their content component and implement an abstract apply for the OK action. The base wires OK and Cancel, sets the default button, packs, and centres on getParent(). I could instead have had the label dialog fill in its missing default button and leave the copies alone, but that fixes only this one symptom. Another option is a static helper that returns a button panel, but then every subclass would still have to pack and place the dialog itself. A base class with a template method keeps the whole contract in one place. The GPIO pair probably goes through an intermediate GpioDialog with the combo box and spinner. That class still needs checking to confirm it sits on the new base.

In the label dialog, the old setLabels becomes the apply override, and it keeps stopping any active cell edit first so a label still being typed is saved. The old constructor passed no title, so I pass null to keep it untitled. The now-unused AWT and Swing imports go. A test should check that OK applies the edited labels, including one still being edited, and that Cancel leaves the pins untouched. It should also confirm that OK is now the default button in the label dialog.